Several classes do their parameter null checks, expression null checks and null-tolerant equality through a helper with unclear one-letter methods (`g7.k_2.e`, `.d`, `.a`). One class uses a separate `jvm.Checks` helper for the same job. A reader cannot tell what these calls do without looking them up, and the codebase has two ways of doing one thing. I want all of these sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: the same null failures on the same arguments, and the same equality results.

In this class the null and equality checks all go through `k_2`, imported from `g7`. Public entry points call `k_2.e(arg, "name")` on each reference parameter except `other` in `defaultValueEquals` and `entity` in `insertAndReturnId`: `convertDurationUnit`, `convertDurationUnitOverflow`, `defaultValueEquals`, `joinWithIndent`, `getTotalChangedRows`, `synchronizedLazy`, `stepTwo`, `insertAndReturnId`, and the Gram-Schmidt loop on `source` and `column`. `k_2.d(inner, "substring(...)")` checks the result of a platform call. `k_2.a(x, y)` compares two possibly-null objects. The names say nothing. Judging by the message strings and the call sites, they are probably parameter check, expression-value check and null-safe equals.

My plan is to switch every site to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Keeping a local helper and renaming its methods is the alternative, but then the project still owns a copy of something the Kotlin runtime already provides. The other classes in this batch (`ExpressionEvaluator`, `HistoryEntity`, `ReorderDragLambda`) get the same treatment. `TaskDispatcher` moves from `jvm.Checks` to `Intrinsics` too, so one vocabulary covers the whole codebase. Other classes already import `kotlin.Unit` and `kotlin.text.CharsKt`, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that before I rely on it.

Before swapping the calls, I need to check that `g7.k_2.e` and `.d` really throw when the value is null, and that the exception kind and message match what `Intrinsics` produces. Otherwise callers that catch or log those failures could change behaviour. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters in `defaultValueEquals`, where `other` is never null-checked. It also matters in the slot-table scan, where `reader.p(groups, start)` is compared with `q0.k_2.e`. I need to confirm that `k_2.a` has the same null semantics.

There is a naming trap. The file also refers to `q0.k_2` and `r6.k_2`, which are unrelated classes that share the simple name. Those references are fully qualified, so dropping the `g7.k_2` import leaves them alone. I must rewrite only the bare `k_2.` calls and make sure no unqualified `k_2` survives that would now fail to resolve. The `r6.k_2` return type in `synchronizedLazy` and the `q0.k_2.e` constant stay exactly as they are.

Once every caller has moved, `g7.k_2` and `jvm.Checks` may have no users left. Some files not in this batch may still call them, so deleting either class needs a project-wide search first. I will not remove them until that search comes back empty.

Tests should fix the observable contract rather than the call names. `convertDurationUnit` and `convertDurationUnitOverflow` should still throw when given a null unit, and should still convert correctly otherwise. `defaultValueEquals` should return true for an exact match and for a value wrapped in balanced parentheses whose trimmed inner text equals `other`. It should return false when the outer parentheses are unbalanced, and behave sensibly when `other` is null. `HistoryEntity.equals` should still compare `expression` and `result` by value. In `ExpressionEvaluator`, a case like "200*10%" still gives 20, and "abs(1,2)" still reports "Bad expression", which shows the token identity checks survived the swap.